On the consumption data screen, when the server answers with a non-200 HTTP code, a "服务器连接错误" toast appears but the pull-to-refresh spinner keeps spinning indefinitely. The refresh indicator should stop on every response path so the user can retry.

In onResponse of the ConsumeBean request, finishRefresh() runs only inside the else branch, after the status check on the body. That covers both the success case and the bean.getError() case, as the existing comment says, but the first branch, taken when response.code() != 200, only shows the toast and never ends the refresh. So a server error leaves the refresh UI stuck.

I could move finishRefresh() out of the if/else so it runs once on every path. But the simplest fix that leaves the current flow alone is to call finishRefresh() at the start of the non-200 branch and keep the existing call where it is. I also need to update the comment on that call, which currently says the non-200 case is excluded. The onFailure callback probably needs a look too, to make sure it ends the refresh as well. A test should return a non-200 code and check that the refresh indicator stops and the toast still appears.